When a region is removed, the undo record stores three flags from the removed event and hands them back in order when the region is re-added on undo. The public names on that record (selected, muted, locked) do not match what is captured: the anchored, open-end and at-boundary state. Anyone reading or using those fields is misled. The names should say what the values really are, and undo must still restore the region exactly as it does today.

In RemoveRegionEdit, the constructor's region branch fills wasSelected from event.isAnchored(), wasMuted from event.isOpenEnd() and wasLocked from event.isAtBoundary(). The undo path then passes those three to track.addRegion after the region and start time, in the same order, as the comment there says. The values and their order are right, so undo works. The names are wrong: "muted" has nothing to do with an open end, and "selected" has nothing to do with anchoring.

I want to rename the fields, not move them. Judging from how the values line up with addRegion's positional arguments, they are probably a lock on the previous neighbour, a lock on the next neighbour, and a selected flag. So they become wasLockedPrev, wasLockedNext and wasSelected. This keeps the getter-to-argument mapping exactly as it is and only changes the labels. If I kept the old names and reordered the calls to fit them, I would change what undo restores, which is not what this needs. The Fade branch still sets all three to false, and assignment order does not matter there.

The fields are public final, so anything else that reads wasMuted, wasLocked, or wasSelected under its old meaning still needs a look. I should also check addRegion's parameter names to confirm the new labels. A test should remove an anchored, open-ended, at-boundary region, undo it, and assert that the re-added event has the same three states. Removing a Fade and undoing it should still leave all three flags false.